When a feed ad has no video cover image at all, getCoverImageUrl returns nothing, even when the ad carries usable images in its image list. The method should fall back to the first non-empty image URL whenever no cover image URL is available, so that image-only feed ads still get a cover picture.

Right now getCoverImageUrl nests the image-list fallback inside the check that feedAd and getVideoCoverImage() are non-null. So the fallback runs only when a cover image object exists but its URL is empty. The comment even records this restriction. For ads with no video cover image object, which are probably plain image ads, the whole block is skipped and the method goes on to whatever follows, so no cover is produced. The fix is to close the cover-image branch after the direct URL return and move the loop over getImages() outside it. That way the loop runs both when the cover object is missing and when its URL is empty. I also need to update the comment to match.

One thing still needs a look: whether getImages() copes with a null feedAd, since the loop will now run even then. It skips null entries and empty URLs and returns the first usable one. Tests should cover four cases: a missing cover with images present, a cover with an empty URL, a valid cover URL taking priority, and an empty or all-blank image list.